In the message receiver, the handlers for play status and toy status use local names that say nothing about their contents. The `id` field of the play-status JSON is read into a variable called `p3`, even though it is used as a send timestamp. The `vol` field of the toy-status message is read into `voice`. Someone reading this code has to work out what these values mean before they can check the timeout logic or the volume update. Please rename them so each name states its content. Behaviour must stay exactly the same.

In the play-status branch, the handler reads `json.getLong("id")` into `p3`. That value is then used in four ways. It is compared against `TimeUtils.getServerTimeMillis()` to drop messages more than 50 minutes old. It is formatted as "sendtime=" in the timeout debug log. It is put in the alarm bundle under "ts". It is passed as the time argument to `recordPlay` in both the play and the switch branches. So it is a send timestamp in milliseconds, and the log string already calls it that. The name `p3` hides this. A reader checking the `Math.abs(... - p3) > 50 * 60 * 1000` test cannot easily tell what is being compared with server time. I'll name it `sendTime` to match the log label and the way it is used.

In the toy-status branch, `json.optInt("vol", -1)` goes into `voice`, which is checked against -1 and then passed to `UserInfoManager2.updateUserInt(from, ...)`. The JSON key is "vol", so `volume` is the accurate name. "voice" suggests audio content rather than a level.

I considered changing the JSON keys or the bundle key "ts" so they agree with the new names. I won't. Those keys are a wire format shared with the sender and with whatever reads the broadcast bundle, and changing them would alter behaviour. Only the local identifiers change. That means no callers need updating, since both variables are local to their blocks. I need to make sure every use is renamed, so nothing still refers to `p3` or `voice`. There are six uses of `p3`: the comparison, the log, the bundle, and the two `recordPlay` calls, plus the declaration. There are three uses of `voice`. I also need to check that no other variable with the new names already exists in the enclosing scopes. The names `nid`, `rate`, `totalTime`, `from` and `mid` are already in use nearby, but `sendTime` and `volume` do not collide with them.

Since this is a pure rename, a test only needs to confirm that the existing behaviour holds. A play message whose `id` differs from server time by more than 50 minutes is ignored. One inside that window reaches `recordPlay` with the same timestamp or populates "ts" in the bundle. A toy-status message with `vol` updates the user value, and one without `vol` leaves it untouched.